The user row of a master class exercise does not show what it should. MasterClassExerciseUserView inflates its bottom part from a layout that shares its short name with a layout from another area, so the row comes from the wrong tree. The hidden-text row's audio calls also stop compiling once HiddenTextItem stops overriding its audio members. The row should show its own user layout again, and play the original sentence and the user's recording through the hidden-text row.

Right now the init block inflates R.layout.nk with no parent, then reads the stem items by id (e0, bga, a80 and the others) before addBottomView attaches the tree. nk is another area's layout that happens to have the same short name. So those lookups probably run against the wrong tree, and the ids either resolve to the wrong views or come back null. The row's own layout is masterclass_exercise_user, so I point the inflate at that. I keep the same no-parent inflate and the same attach order. Renaming the ids is not needed. I do still need to check that masterclass_exercise_user defines every id read here, because a missing one only shows up as null at runtime.

HiddenTextItem now declares audioEntity and audioLocalUrl as plain public vars, no longer overrides. So setting them as properties is the straightforward Kotlin way to write it. Calling the generated setters by name would not compile from Kotlin, so the property form is the one to use. The behaviour stays the same. The USER_VIEW case still assigns null when there is no sentence or no audio, and a later setAudioEntity overwrites that. textVoiceItem keeps its setter calls. A test should inflate the view and check that the stem items are non-null and come from the user layout. It should also check that setAudioEntity and setAudioLocalUrl reach the hidden-text row's properties, including the null case when a sentence has no audio.